The waiting-call notification builder writes its wire message with bare numbers everywhere: the scratch buffer size, the 4-byte notification id, the 2-byte attribute lengths, the 64/64/128-byte caps on app identifier, title and body, the fixed 15-byte date, and the event, flag, category and attribute id values. Nothing ties these to the message format, so nobody can tell what a `2` or a `4` means. They can also drift from the status-bar notification builder, which uses the same format. The wanted outcome is readable code with byte-for-byte identical output.

Today `buildNotification` in `WaitingCallNotification` allocates a 355-byte scratch buffer. It sets `mEventId` to 0 for an add and 2 for a remove, and writes the incoming-call id as a 4-byte uint32. For a removal it stops there, and the comment says that carries only the 8-byte header. For an add it writes six attributes, each as an id byte, a 2-byte length and the bytes. In write order they are app identifier (id 0, capped at 64), title (1, capped at 64), subtitle (2, uncapped because it is always empty), message size (4), body (3, capped at 128) and date (5, fixed at 15). The constructor also hard-codes `mCategoryId = 0` and `mEventFlag = 2`.

The problem is that all of these are bare literals. A reader can't tell that the `2` in `mEventFlag = 2` and the `2` in `mEventId = ... : 2` mean different things. The same goes for the `2` passed as the arraycopy length and the `2` attribute id for subtitle. The same format is also built in `StatusBarNotification`, and I'm converting that builder the same way at the same time. If one file's limits change and the other's don't, the two messages silently diverge.

I'll use named values everywhere. `CategoryId.CATEGORY_ID_OTHER`, `EventFlag.EVENT_FLAG_IMPORTANT` and `EventId.EVENT_ID_ADDED`/`EVENT_ID_REMOVED` cover the header. `AttributeId.AppIdentifier`, `Title`, `Subtitle`, `MessageSize`, `Body` and `Date` cover the attribute ids. The sizes come from `Notification`: `SIZE_OF_MAXIMUM_NOTIFICATION`, `SIZE_OF_NOTIFICATION_ID`, `SIZE_OF_ATTRIBUTE_LENGTH`, `SIZE_OF_MAXIMUM_APP_IDENTIFIER`, `SIZE_OF_MAXIMUM_TITLE`, `SIZE_OF_MAXIMUM_BODY` and `SIZE_OF_DATE`. I considered a local helper that writes one attribute, since the six blocks repeat almost exactly. But the subtitle has no cap, the date length is fixed, and the message size is formatted through `Utils.int2Ascii`. A helper would change the code's shape at the same time as its vocabulary. Keeping the structure and only naming the numbers makes it easy to check that nothing moved. In `StatusBarNotification` the constants are referenced unqualified, which probably means they are reachable through `BaseNotification`. Here I'll import `com.meta.mm.notification.Notification` and qualify them, which works either way.

The values behind the names must match the literals exactly: 355, 4, 2, 64, 64, 128, 15, event ids 0 and 2, flag 2, category 0, and attribute ids 0, 1, 2, 4, 3, 5. I still need to check where these constants live and what they hold. The attribute ids are stored straight into a `byte[]` slot. That only compiles if they are `byte` or compile-time `int` constants that fit in a byte, so their declared types need a look. `mEventId` is used through `byteValue()` and `intValue()`, so it is probably a boxed `Integer`. The event id constants must box cleanly into it and compare correctly in the removal check.

Edge cases stay as they are. The order of message size before body is part of the format and must not be "tidied" into numeric id order. The subtitle keeps its uncapped length. The date copy still assumes `Utils.getNotificationDate()` returns at least `SIZE_OF_DATE` bytes, as the existing comment says. The caps are still applied to the byte length of `toString().getBytes()`, not the character count.

A test should call `buildNotification` for both add and remove and compare the output byte for byte against fixed expected arrays. For remove it should confirm the message is only the header, ending in the 4-byte id. For add it should use inputs long enough to hit the 64-byte title cap, the 64-byte app identifier cap and the 128-byte body cap. It should also check that each attribute id byte and 2-byte length lands at its expected offset, and that the date field is 15 bytes.